The redeem-card pre-payment view model no longer compiles after the shared models changed. The local profile flow can now emit no profile, for example before one is cached, and the shipment model renamed its time field. The screen should keep building its owner name, national code and order shipment without crashing.

Two `viewModelScope.launch` blocks collect `profileSharedUseCase.getProfileFromLocalFlow()`. One builds `owner` from `firstName` and `lastName`. The other reads `attributes.nationalCode` into `nationalCode`. Both dereference the emitted value directly. The flow's element type is now nullable, probably because no profile may be stored locally yet. I'll guard each assignment with a null check so a null emission simply leaves the previous value in place. Clearing the fields instead would blank the owner shown on screen whenever the cache is momentarily empty. Keeping the last known value seems like the right behaviour here.

The order builder also constructs `Shipment(address = "address", dateTime = tomorrowDateTime)`. The parameter is now named `deliveryTime`, so I'll pass `tomorrowDateTime` under that name. Other callers of `Shipment` and of the profile flow probably need the same adjustments, and that still needs a look.

A test should emit null and then a real profile, and check that `owner` and `nationalCode` only update on the non-null emission. It should also check that the built order's shipment carries tomorrow's time as its delivery time.